ValueProcessor's abstract contract currently stops at a few methods such as storeNamedLong, scaleProcLong and transformProcChar. Callers need more operations from it, including text cleaning and case changes, int arithmetic, long negation, item wrapping and picking, named entry recording, and state lifecycle calls. The contract should be widened so every implementation provides them.

Today ValueProcessor ends with a handful of abstract operations: storeNamedLong, scaleProcLong, transformProcChar and whatever sits above them. Code that wants to clean or case-convert text, add, subtract or multiply ints, negate a long, wrap, pick or clone an object, or drive clearState, resetState, markDone, finishState and flush has no way to ask a ValueProcessor for it. Sibling abstract classes such as MixedOps4, ValueConverter and BaseParser are gaining similar method sets at the same time, so this is part of a broader widening of these contracts. I keep them as plain abstract methods with no default bodies, matching the existing style. That way each subclass must decide its own behaviour. Where the names are close, I leave the semantics to the subclasses: subtractInts versus subtractPair, stripText versus cleanText, and clearState versus resetState.

The direct cost is that every concrete subclass of ValueProcessor stops compiling until it implements all the new methods. So I still need to find each one and add real bodies. Edge cases stay with the implementors: pickItem with an out-of-range index, negateLong at Long.MIN_VALUE, int overflow in addInts and multiplyPair, and null text inputs. Tests should pin down each subclass's chosen behaviour for those cases. They should also check that the lifecycle calls (clearState, resetState, finishState, flush) leave state as documented.